The RSS widget test presses dialog buttons with a raw performClick, so it would still pass if a button were hidden, zero-sized or disabled. It should tap dialog buttons the same checked way it already taps other views, so broken dialogs make it fail.

Right now the RSS feed test opens the settings row with Tap.shown. It then drives the list and add dialogs by calling performClick directly on first_btn and secondly_btn. performClick fires the listener whatever the view's visibility or layout is. So if a dialog's confirm button were gone or never laid out, the test would still add the feed and pass. The other widget tests do the same thing with dialog buttons: weather, MuYu, todo, calendar, check-in, express and clipboard.

I'll route each dialog button press through Tap.shown. Whatever it checks on the row tap then also applies to the dialog buttons, and no new helper is needed. The invalid-URL toast check and the final feeds.links assertion stay as they are. They should still hold once the buttons pass the stricter tap.

The files that don't import Tap yet need the import added. If a dialog's views aren't measured by the time Tap.shown checks them, the tap would fail, so that needs a look when I run the suite. If it happens, the dialog likely needs layout before the tap rather than a fallback to performClick.